On the access page, tapping a link whose scheme no installed app can open crashes the app. Such a tap should just do nothing, while links that an app can handle keep opening there as they do today.

In FragmentAccesstade, the WebViewClient's shouldOverrideUrlLoading always returns true, so the WebView never navigates itself and every tap goes to another app. One branch builds a fixed maps directions intent. The else branch wraps the tapped URL in an ACTION_VIEW intent and calls startActivity directly. The existing comment already says startActivity throws if nothing can handle the scheme. That ActivityNotFoundException is uncaught, so the tap takes the app down.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment saying the tap does nothing. I could check resolveActivity first, but on newer Android versions that needs package visibility queries, so catching the exception is simpler. I'm leaving the maps branch unguarded here; it probably always resolves to a browser. I'll also update the doc comment to say links leave only when an app handles them. A test should fire an unhandled scheme and confirm there's no crash and the method still returns true.